On the goods detail screen, the coupon and favourites flows are wired to each other's contracts. GetCouponPresenter implements the goods-saving contract, and SaveGoodsPresenter implements the coupon contract. The names, signatures and view callbacks mislead anyone reading or extending them. Each flow should sit under the contract that matches what it does.

GetCouponPresenter currently extends SaveGoodsContract.SaveGoodsPresenter. It takes a SaveGoodsView and exposes saveGoods(goodsId, couponId), which calls GetCouponModel.saveGoods. That model actually builds the SaveCoupon URL. The mirror image holds for SaveGoodsPresenter and SaveGoodsModelImpl: they sit under SaveCouponContract and use saveCoupon and showCouponResult to do the favourites save. The contracts' parameter names don't line up with what the implementations pass either, e.g. a userId slot where a couponId goes. I could just rename the methods, but the contract types themselves are crossed, so renaming alone would leave the same confusion in place.

So I swap both pairs. The coupon pair moves to SaveCouponContract, whose model and presenter become saveCoupon(goodsId, couponId). The goods pair moves to SaveGoodsContract, whose model and presenter become saveGoods(goodsId). The favourites view callback becomes showSaveResult(message, status). GoodsDetailActivity's click handlers and its overridden callback need renaming, and both contract docs need updating. Behaviour shouldn't change: the same URLs are called, failures are still only logged, and status "0" still marks the item collected. Tests should pin that each button reaches the right model and that the msg/status order reaches the view intact.